The inter-procedural ICFG builder dispatches on AST node types using bare integers: 83, 3672, 262, 2502, 443 and 4881. The intra builder's switch case uses 72 in the same way. Nobody reading the code can tell which node kind each number means without a separate lookup. If the AST type codes are ever renumbered, these switches will quietly send nodes down the wrong branch. The dispatch should name the node kinds it handles and keep its current behavior unchanged.

Right now the big switch on n1.Type() in ICFG_Inter_Full_Builder matches on literal codes. Each case then casts n1 to Call, Function_AST, Entry_AST, Returnstmt or Xctl, and comments such as "call and virtual call nodes" or "transfer of control" are the only thing tying a number to its meaning. I want each case label to be the named type constant from the AST package's ASTEnums, so the label and the cast can be checked against each other. Call and Virtualcall share one branch that casts to Call, and that must stay true. The same treatment goes to Additional_Intra_ICFG_Full_Builder, where 72 becomes ASTEnums.Mswitch.

Java case labels must be compile-time constants. Before relying on the names, I still need to confirm that the ASTEnums members are static final ints with initializers, not enum values or runtime-computed fields. I also have to check that each name really carries the number it replaces. If they differ, branches would silently change, so any mismatch means stopping rather than renaming. A switch with duplicate values would fail to compile, which at least catches accidental collisions. Other switches on Type() in the project probably deserve the same cleanup, but that needs a separate look. A test should feed one node of each handled kind through the builders and assert that it reaches the same ICFG construction path as before.